The account password change screen is out of step with the frame's component library and hard to read. It still uses the older text field component and its parameter names. Its leading icons and background colour come from expressions whose meaning is unclear. Its confirm button shows no label. The screen should use the current text field API the rest of the account screens use. It should show recognisable lock icons (open lock for the old password, closed lock for the new and confirmation fields) and a surface-coloured background. The confirm button should carry visible confirm text, so the screen builds and behaves consistently with its siblings.

Right now AccountPasswordChangeScreen wraps its content in TiScreen with a background taken from MaterialTheme.colorScheme.A(). That accessor's meaning is unclear. The screen lays out three password inputs and a button inside a TiColumn that receives an `arrangement` argument. Each input is a TextFieldContent call that takes `text`, `labelId` and `placeholderId`. Its leading icon comes from expressions like i0.k_2.a(g0.a_2.b_2.a) and i0.j_2.a(g0.a_2.b_2.a), which are unclear names and say nothing about what they draw. The TiFilledButton at the bottom gets a shape from ListSizes.buttonShape but no text at all. A filled button with only padding and an onClick probably renders as an empty bar, so the user cannot tell what it does.

The sibling screens, the reset screen, the register screen and PhoneTextField, are moving to TiTextField with `value`, `labelRes`, `placeholderRes`, `leadingIcon` as a Material icon vector, and `onValueChange`. This screen needs the same treatment. Otherwise it keeps depending on TextFieldContent and the unclear icon and colour expressions. I will switch all three inputs to TiTextField and keep the trailing lambda for the value change, so that it still binds to passwordText, passwordText1 and passwordText2 on modelData. The first field gets Icons.Outlined.LockOpen, since it is the password being replaced. The new and confirm fields both get Icons.Outlined.Lock. That matches the previous setup, where the first field used a different expression from the other two, which shared one. The keyboard options stay as they are: Password type, Next on the first two, Go on the last. keyboardActions stays only on the confirmation field, so submitting from the keyboard still fires the same action as the button.

For the background I will use MaterialTheme.colorScheme.surface, as the sibling screens now do, rather than try to keep the unclear accessor. TiColumn's parameter becomes `verticalArrangement`, matching the standard Compose column naming. On the button I will drop the ListSizes.buttonShape override and the `theme.ListSizes` import, and give it `textRes = R.string.ti_confirm`. I could instead keep a custom shape. But the other screens no longer reference a ListSizes object, and the label is what actually matters to the user. enabled still follows viewModel.isChangeEnabled() and onClick stays changeAction.

Imports need adjusting too. I drop TextFieldContent and ListSizes and add TiTextField, Icons, and the two outlined lock icons. Using the outlined set probably requires the material-icons-extended artifact, so the module's dependencies still need a look. I also need to confirm that TiTextField accepts a trailing onValueChange lambda and a `labelRes`/`placeholderRes` pair as used here, and that R.string.ti_confirm exists in the resources this module sees.

A test should pin down a few things. All three fields render with their label strings. Typing updates the matching modelData property. The button shows the confirm text and is disabled until isChangeEnabled() returns true. The Go action on the confirmation field triggers the same path as tapping the button.